When a runtime permission request is interrupted, the system answers with empty permission and result arrays. The page should treat that as a denial and show the usual "permission failed" toast, just as for an explicit refusal. It should not crash or stay silent, which would leave the user with no feedback.

The page's onRequestPermissionsResult already maps each request code to its own failure toast. For example, code 3 gives "获取录音权限失败,请赋予权限！", code 7 the storage message, and 0x1000 + 6 the storage read/write message. It probably decides granted or denied by reading grantResults[0]. An interrupted request delivers new String[0] and new int[0], so that read would probably throw, or the branch would be skipped and nothing shown. The welcome screen's permission chain has the same gap. When its location request is cut short, it should still toast the location failure and go on to ask for WRITE_EXTERNAL_STORAGE.

I'll make "no results" count as denied, alongside any non-granted entry. I won't simply ignore empty answers. Doing that would leave a waiting flow stuck, with no toast and no next request. The check has to cover both the page's own codes and the offset codes like 0x1000 + 6, so each still reaches its own message. The tests should pin the exact toast text for empty-array answers on code 7 and on 0x1000 + 6. For the welcome screen, a test should dispatch a cancelled, interrupted permission result and check that the location toast appears and the storage request follows.